The parameter names in `DeviceDispatcher`'s `DeviceEventDetailListener` callbacks are confusing. In `onStatusCode`, the second argument is a bare `value`. In `onSensorAdded`, the sensor record is called `result`, which clashes with the boolean `result` elsewhere. In `onSensorUpdated` and `onSensorRemoved`, it is `sSensorInfoType_CB`. The Javadoc and inline comments repeat these names.

Anyone reading or stepping through the dispatcher has to work out what each argument means. I want meaningful, consistent names for the sensor argument and the status-code integer across the callbacks, with the docs and comments to match. Behaviour must not change.

Each overridden callback follows the same shape. It fetches the registered listener through `getCallback()`, returns if that is null, logs a Chinese message when `logEnabled` is set (in `onSensorAdded` and `onSensorRemoved` the message also includes `isLast`), and forwards its arguments untouched to the same method on the listener. The names those arguments carry are the only real problem. The three sensor callbacks all receive an `AVIOCTRLDEFs.sSensorInfoType`, yet one calls it `result` and two call it `sSensorInfoType_CB`. `onStatusCode` pairs a boolean `result` with an int just named `value`.

In `onSensorAdded`, calling the sensor `result` is the most misleading choice, because `onStatusCode` uses `result` for its success flag. `sSensorInfoType_CB` only echoes the type name. I'll use `sensor` for the record in all three methods. That says what the object is and makes the three read identically.

For the integer in `onStatusCode`, I'll rename `value` to `index`. My reading is that this number identifies a position or slot rather than a generic payload. Before settling on that, I should check how `DeviceEventDetailListener` names the parameter and how implementers use it. If the int turns out not to be an index, a different name would be better.

Java parameter names are not part of the method signature. So every caller, every implementation of the interface, and the forwarding calls inside the dispatcher keep compiling and behaving as before. The things that must move together are each `@param` tag in the Javadoc, the short inline comments that mention the old names (the `onStatusCode` note about the value being passed on unchanged and not logged), and the forwarding call in each body. A stale `@param` tag would produce a javadoc warning and leave the docs pointing at a name that no longer exists. The log message strings and the null-listener branch stay exactly as they are. I also want to glance at the interface declaration and give its parameters the same names, if they differ, so implementers see consistent hints. Nothing else in the project should need touching.

Since the behaviour is meant to be identical, a test should pin down the forwarding contract rather than anything about the names. With a recording fake listener registered, each of `onStatusCode`, `onSensorAdded`, `onSensorUpdated` and `onSensorRemoved` should deliver the same boolean and int, or the same sensor instance and `isLast` flag, to the listener. With no listener registered, each call should simply return without throwing.